On the community tab, a failed network call leaves the screen stuck. If the next page of hot goods or articles fails to load, the load-more footer never goes away, and the page counter has already moved on, so the page that failed is never fetched. A failed pull-to-refresh in the academy section also never ends. When sharing a hot-goods card, a failure fetching the goods details or creating the share password leaves the loading dialog spinning forever. Every failure should end the spinner or dialog and tell the user, and a later try should fetch the same page again.

In the community fragment, the hot-goods and article list handlers show a toast in `onFailure` and do nothing else. Nothing tells their `SmartRefreshLayout` that the load has finished, so the footer stays pulled out. The page counters (`bkPage`, `suCaiPage`) are raised before each request, so after a failure the next load-more asks for the page after the missing one. The academy handler's `onFinish` only calls `super.onFinish()`. In the share flow, the `onFailure` handlers for the goods-details and password calls only show a toast. A `JSONException` while parsing the reply just prints the stack trace. The image-saving callback calls `closeLoadingDialog()` only inside `if (isok)`. Each of these paths leaves the progress dialog on screen.

I want to end the layout in `onFinish`, not in `onSuccess` and `onFailure` separately, because `onFinish` runs on both paths. For the two paged lists I call both `g()` and `h()` on the layout, since either a refresh or a load-more may be in progress. The names are unclear, but they are probably finish-refresh and finish-load-more. The academy layout only refreshes, so it gets `g()`. On failure I lower the page counter, but only while it is above 1, so a failed first page or refresh never drives it to zero. For the dialog, I close it in both `onFailure` handlers and in the JSON catch. In the image callback I move `closeLoadingDialog()` out of the `if`, so it runs whether the save worked or not.

A single shared failure helper in the fragment would be tidier. But each handler has its own layout and its own counter, so small local edits are clearer and keep the success paths as they are.

The tests should pin down behaviour a user can see. I'll add a helper that marks one server call as failing through `MallServer.failing`, scrolls the list to the matching end, and drags the layout. A negative `dy` means load-more and a positive one means refresh. The helper then checks that the list's `translationY` is not zero right after the drag, so a load really started. It waits for it to return to zero, so the load ended despite the failure, and then clears the failing set. For hot goods I run it on `Tbk/getHotGoodsList` before the existing check that walks to the second page and the end. That check then also shows the failed page is asked for again rather than skipped. The article list gets the same treatment on `BbsArticle/getArticleList`, and the academy refresh on `Article/getSubCatList`.

For sharing, I loop over `Tbk/getGoodsMsg` and `Tbk/createTpwd`. Each time I click share with that call failing and wait until the last toast equals the call name; the fake server's failure response probably carries the call name. Then I assert that no `ProgressDialog` from `ShadowDialog.getShownDialogs()` is still showing. After the loop, one clean click must still reach the share screen, which proves the failures left nothing stuck.

Other fixes travel with this: `HomeFragment` checks for a null banner href, now shows a toast when the bonus call fails, and uses `optString` for "money". None of them touch the community tests. I still need to check that `MallServer.failing` exists and that the fake server sends back the call name.